Image loading is being moved off the `PhotoLoader` helper and onto `DownPhotoUtil`, which the rest of the app now uses for avatars, forum headers and icons. `ImageDownloadRunnable` inside `UrlImageView` still calls `PhotoLoader.loadGoodsPhoto`. It needs to use the shared utility too, so goods images download the same way everywhere.

Right now `ImageDownloadRunnable.run` creates a `PhotoLoader` and calls `loadGoodsPhoto(view.url)`, storing the result in `view.bitmap`. If the bitmap is non-null, it logs success and sets `view.loaded`. The callers in the forum listeners, `SettingHandler`, `AvatarLoadTask` and `MixFragment2` are all switching to `DownPhotoUtil`. If this class keeps the old import it probably stops compiling, or it keeps a second download path alive.

The goods-photo download maps onto `DownPhotoUtil`'s instance method `downloadGoodsPhoto(url)`. That is a direct swap of the import and the call. The null check, the log line and the `loaded` flag stay exactly as they are. I still need to confirm that `downloadGoodsPhoto` returns null on failure the way `loadGoodsPhoto` did, because otherwise the null check breaks. A test should check that a failed download leaves `loaded` unset and that a successful one sets it together with `bitmap`.